Tests that need the app's stored settings each open the preferences file themselves by looking up the APP_SETTINGS name and a private mode. This duplicates how the app finds its settings, so the tests could drift from production and write where the app never reads. Tests should use the same settings access the app uses.

LaunchTest keeps a Context field only so it can fetch the TelephonyManager and build the SharedPreferences by hand from R.string.APP_SETTINGS with Context.MODE_PRIVATE. It then stores "tid" = "7" and checks that Launcher.tapIcon() yields the URL with country DE, device ACME and tid 7. ReferrerRulesTest builds its settings the same way. If the app ever changes how it opens its preferences, these tests would quietly seed a different file, and the expected tid would go missing for a reason unrelated to the behaviour under test. I want one accessor on Launcher, settings(), that both production code and tests go through. The tests then seed exactly what the launcher reads.

Once that exists, the Context field and its import are no longer needed in LaunchTest. I reach for the application inline only for the telephony shadow. ReferrerRulesTest still keeps its app field for now. The production callers of the old inline lookup probably need moving to settings() too, and that still needs a look. The assertion itself stays unchanged. It still pins that the stored tid reaches the URL alongside the SIM country and the brand.